In flexible mode (mode 2), the lock screen's app drawer always lists every launchable app. Only the blacklisted ones are marked locked, and only once the daily entertainment quota is used up. When the lock is force-enabled, the drawer should show only the entertainment-limited (blacklisted) apps, so the user isn't handed the full app list. The quota-based locking should keep working as before. Callers need a way to say whether force-enable is active.

Right now `loadApps` takes an `isPendingDialog` flag that the filtering never reads. It loads the blacklist only when `focusMode == 2` and the remaining entertainment time is at or below zero. That one set does two jobs: it marks apps locked, and it is the only place the blacklist appears at all. In mode 2 nothing limits which apps get listed. Only mode 1 filters, by whitelist plus `AppFilter.DEFAULT_PACKAGES`. So a force-enabled lock in mode 2 has no way to narrow the drawer.

I'll replace the unused parameter with `forceEnable`. I'll also split the blacklist into two sets. `blocked` is always loaded in mode 2 and drives a new filter clause: outside mode 2 or without forceEnable, every app passes; otherwise only packages in `blocked` pass. `blacklist` still drives `locked` and stays empty until `getRemainingMs` is at or below zero. Keeping the sets separate means the list can be narrowed even while time remains, without marking those apps locked early. Because `blocked` is already empty outside mode 2, `blacklist` needs no mode check of its own.

Edge cases: in mode 2 with forceEnable and an empty blacklist, the drawer comes up empty. That is probably the intended result, but it should get a look. Every caller of `loadApps` has to switch to passing `forceEnable`, including whatever `loadAppListAndRefresh` now calls. Tests should cover three cases. Mode 2 with forceEnable lists only blacklisted apps, and marks them locked only once the quota is exhausted. Mode 2 without forceEnable lists everything. Mode 1 still applies the whitelist regardless of forceEnable.